The refresh check in SuspendActionRunner reads the lifecycle state through the unclear accessor chain `i().h` on an opaque `ko7` type. It should use the standard androidx lifecycle API, so the STARTED gate is readable and matches the framework's real types and behavior.

Today the refresh branch casts `source` to `ko7` and compares `i().h` against `zn7.STARTED`. It refreshes only when `flag` is set, the seen and current counters differ, and that state is at least STARTED. Before launching, it copies the current counter into the seen one, so one difference starts only one refresh. The names `ko7` and `zn7` say nothing, and `i().h` hides the fact that this is the owner's current lifecycle state. Other files are moving to androidx `Lifecycle.State`, so I alias `ko7` to `androidx.lifecycle.LifecycleOwner` and `zn7` to `Lifecycle.State`, and I read `lifecycle.currentState`.

I keep the aliases so the rest of the file, which still uses `ko7` and `zn7`, compiles without renaming everything. The `>=` comparison stays as it is. Kotlin orders enums by declaration, so RESUMED passes and CREATED or DESTROYED do not. I also update the comment. A test should confirm that an owner at STARTED or RESUMED with differing counters refreshes once, and that an owner at CREATED does not.